Several shipping modules and the shipper account each turn address fields into trimmed text with their own copy of the logic, and the copies disagree on database string values. Address text should come out the same everywhere, empty for missing values.

Today `setAddressSetting` in `ShipperAccount` builds its text with `value.toString().trim()`, and a null value becomes "". Stamps, Shipsurance, UPS and FedEx each keep their own `text` helper. The Stamps and Shipsurance helpers call `DBString.toString("")` before trimming, while the UPS one accepts only a `DBString` and calls plain `toString()`. An unset `DBString` probably renders differently through the no-argument `toString()`. If so, the account and UPS paths could store or send text that the other modules would treat as empty.

I'll put a single static helper in `CoreUtil` that follows the fuller rules: null gives "", a `DBString` goes through `toString("")`, and anything else goes through `toString()`, with the result trimmed either way. Then I'll drop the per-class copies and call the helper from each site. `setAddressSetting` still removes the setting when the trimmed text is empty. Tests should cover null, an unset `DBString`, padded and whitespace-only strings, and a plain non-string object.